The activities still wrap every findViewById call in an explicit cast, such as (EditText), (CheckBox), (Spinner), (Button) or (TextView). Since compileSdk 26, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, and the warnings bury the ones that matter. The button settings screen has many of them, as do the themes, security and main screens. The wanted outcome is view lookups with no redundant casts and no change in behaviour. Each screen should still bind the same widgets to the same fields and locals.

In the button settings activity, the setup code after getSharedPreferences("natsappsettings", 0) looks up about fifteen widgets by id, each with a cast to its declared type. IP, PORT, USERNAME, PASSWORD, BTNTEXT, COMMAND and statusbarlabelET are EditTexts. usersakeycheckbox, showoutputcb, askforconfirmationcb and usebuttonforwol are CheckBoxes. colorspinner, buttonlabelspinner and buttonimagespinner are Spinners. The same pattern appears in a few other places: the local Button browseforkey, the TextView that shows "Current Image File: " (used in two spots), the header TextView set in onResume, and the two lookups in onusersakeycheckboxcheck. None of these casts does any work. The generic findViewById infers the type from the field or local being assigned, so each cast only repeats the declaration and triggers a redundant-cast warning.

The fix is to drop the cast and keep the assignment. Each target already has the right declared type, so inference picks the same class the cast named. The compiled code does the same checkcast at the assignment, so a mismatched layout id still fails at that point, just as it does now. I considered view binding or ButterKnife-style injection, which would remove the lookups entirely. That is a larger change that touches layouts and build config, and it is not what is being asked for. The header text, the image filename formatting and the key-checkbox logic all stay exactly as they are.

The one case that needs care is where there is no assignment target to infer from, such as a lookup chained straight into a method call. In that case inference falls back to View, and the cast cannot be removed. I need to check each site. In this file every lookup assigns directly to a typed field or local, so they are all fine. The same holds in Themes and Security, where the sites are typed locals or fields such as errtview.

MainActivity needs a little more thought. The ProgressBar lookups on view1 and view2 split the call across two lines, but they still assign to progressBars[b] and a ProgressBar local, so inference works there. The lookups of the form findViewById(buttonId + 500000) inside runOnUiThread assign to a TextView local, so they are fine too. The RelativeLayout and TableLayout assignments are also safe, and so is layout.findViewById into a TextView for the toast text. This only works if compileSdk is at least 26. I need to check the build config, since the generic signature depends on it.

Other files in the project probably have the same pattern and should get the same treatment for consistency. I will search for every "(SomeView) findViewById" and "(SomeView) x.findViewById" across the sources, rather than assume I have found them all. The class imports stay in place because the field and local declarations still use those types.

There is no behaviour change to test, so the checks are that the project compiles with no new warnings and that lint's redundant-cast count drops to zero for findViewById. A quick smoke test of each screen should confirm the bindings still work. On the button settings screen that means fields populate from prefs, the key checkbox toggles the browse button, the image filename label updates, and the header reads "Button N Settings". On the themes screen the checkboxes should still exclude each other, and on the main screen the status colours should still apply.